The home-screen widgets are being parted out of the app under issue 19, but the shared activity injector still refers directly to the issue, service-level and synthetic widget configuration activities and their injectors. As long as it does, the app cannot be built or run without that widget configuration code. The injector should stop depending on those three activities and keep working unchanged for the activities that remain, such as the global Compose activity. The parted-out code should stay easy to find and bring back once the widgets return.

The injector registers itself as an OnContextAvailableListener and switches on `kind` to decide which type the held activity is cast to. Cases 0, 1 and 2 cast to IssueWidgetConfigurationActivity, ServiceLevelWidgetConfigurationActivity and SyntheticWidgetConfigurationActivity. Each checks the activity's `injected` flag, sets it, and casts the component to IssueWidgetInjector, ServiceLevelWidgetInjector or SyntheticWidgetInjector. The synthetic case uses `generatedComponent()` and the other two use `getComponent()`. Apart from setting `injected`, none of them assigns a field; as the existing comment says, they only request the component and check its type. Every other kind falls to `default`, which casts to GlobalComposeActivity and does the real injection.

Because of those three cases and their imports (the three configuration-activity imports, ServiceLevelWidgetInjector and SyntheticWidgetInjector), this file cannot compile once the widget configuration activities are taken out of the build. The cases do no useful injection work, so the only thing tying this file to the widgets is their type names.

I plan to comment out the imports and the three cases rather than delete them. Each commented line gets the same `PART OUT (issue 19, home-screen widgets)` marker, so one search finds every spot to restore when the widgets come back. I also considered keeping the cases and guarding them with a feature flag, since the file already imports feature-flag types. That does not help here: a runtime guard still needs the classes at compile time, and compiling without them is the whole problem. Deleting the code outright would lose the exact shape of each case, including the `generatedComponent()` difference in the synthetic one.

The edge case I care most about is what happens to kinds 0 to 2 afterwards. They no longer match any case, so they fall through to `default`. There the activity is cast to GlobalComposeActivity, and that cast throws ClassCastException if the held activity is anything else. So nothing may still build an ActivityInjector with kind 0, 1 or 2 for a widget activity. Those registrations probably live in the widget activities themselves or in generated glue, and they need a look to make sure they are removed or disabled along with the activities. The IssueWidgetInjector reference disappears with case 0 even though its import is not among the ones I touch here, so wherever that name is resolved also needs a check. The comment above the switch still says cases 0 to 2 only request the component. It now describes code that is commented out, so I will leave it as is or mark it to match.

Other pieces have to follow: manifest entries for the configuration activities, the widget injector interfaces, and any DI module that binds them probably need the same treatment. The homescreen package itself does not disappear, though. Other widget code, such as the pinned synthetic widget composables, keeps living under it, so only the configuration-activity path goes. I need to make sure this file does not cut off anything that code still relies on.

A test should pin down that GlobalComposeActivity is still injected exactly once: the first context-available callback sets `injected` and the next one does nothing. It should also confirm that the app builds without the three configuration activities on the classpath. A check that no remaining registration uses kinds 0 to 2 would catch a forgotten caller before it turns into a ClassCastException at runtime.